The OTP submit handler logs its signup-flow diagnostics through a helper whose name and methods (a_2, j, b) are unclear, so nobody can tell what is logged or where it goes. It should log through the logging library used elsewhere in the app, keeping the same "SignupFlow" tag and message text. The handler also has to pick its branch from the value the OTP activity now holds for where the user came from, not the old flowType property. Until both are fixed, signup OTP logs are hard to follow and the submit path may not match the activity.

Today the handler reads activity.flowType and returns at once if it is null. A value that matches no branch does nothing. In the mobile and email sections it logs through a_2.a: j("SignupFlow") first, then b(...) with a format string and the flowId. The logs cover a blocked submit when the OTP field is empty, and the submitted OTP with its token flags. The names j and b say nothing, and tracing these logs means looking up a helper nobody recognises. The branch key also has to follow the activity, which probably now exposes this value as `from`. I still need to check on OtpVerifyActivity that `from` is nullable and holds the same strings as before, such as "social".

I am switching to Timber and not wrapping a_2 behind a clearer name. The phone verification call is moving to Timber too (Timber.Forest with tag, d and e), so the signup flow no longer logs through a_2. I keep the current shape: a tag call followed by a log call. Timber.d takes the same format and varargs that b took, so the messages, the spread arrayOf(activity.flowId) and the boolean token flags carry over unchanged. Tokens are still logged only as booleans, and for the OTP only its length is logged. As far as I understand, Timber.tag sets a one-time tag for the next log call on the same thread. So each tag call has to stay right before its d call, with nothing logged in between.

The edge cases stay as they are. A null `from` still ends the submit with nothing shown. An unmatched value still does nothing. An empty mobile or email OTP still logs "submit blocked ... reason=empty_otp", shows the error and returns before showProgress, so no request is sent. The doc comment still mentions flowType, and I should check whether it should follow. Other callers of a_2, and any Timber tree that has to be planted at app start, still need a look so the logs are not silently dropped.

A test should plant a recording Timber tree and check three things. With an empty mobile OTP, one debug entry is tagged "SignupFlow", its message contains the flowId and "section=Mobile reason=empty_otp", and no progress is shown. A null `from` produces no logs and no progress. A "social" submit with a non-empty phone OTP shows progress.